The PremiumHelper setup in PhUtils calls the configuration builder through single-letter methods such as f, e, s and d, which hide what each setting means. The chained calls should state what they configure, such as main activity, SKU, layouts, rate dialog, ads, terms and privacy links, while producing the same configuration as before.

Right now PhUtils builds the PremiumHelperConfiguration with a chain of one-letter calls. From their arguments I can tell what most of them do: f takes MainMenuActivity.class, e takes the main SKU string, s, k and j take the start-like-pro and relaunch layouts, i takes the rate config, a takes the AdMob config, t and h take the terms and privacy links, and d ends the chain. I'm switching each of these to the descriptive builder method with the same argument, so mainActivityClass, mainSku, startLikeProActivityLayout, relaunchPremiumActivityLayout, relaunchOneTimeActivityLayout, rateDialogConfiguration, adManagerConfiguration, termsAndConditionsUrl, privacyPolicyUrl, and build at the end.

I'm leaving g(true), p(30L), u(false) and m(120L) as they are. Their arguments alone don't show what they control, and I'd rather not guess a name and change behavior by accident. The descriptive names probably need to exist on the builder, so the builder class still needs a look, along with any other callers of the old names. A test should check that initialization still yields the same SKU, layouts, URLs and main activity.